The retry action for home-list sections still matches headers by section id and rebuilds them with an older helper call. The rest of the feed code identifies headers by section key and updates them by copying the header. Retry should match and update headers the same way, so a retried section is the one the tracker and diff callback expect.

Right now the retry in SectionAction picks every HeaderEntry that has an error or whose section id equals the current section's id. It finds each entry's slot by id, fetches a loader for that id, and replaces the slot with HeaderEntry.copyWith(entry, null, true, 3), whose trailing 3 is unclear. HeaderEntry is now a plain data class with section, items, loading and error, plus hasError. RequestTracker, FeedDiffCallback and LoadSectionsLambda all key headers on section.key, so this action is the odd one out. If id and key ever differ, retry could mark one header as loading while the tracker writes its result into another.

So I switch the filter, the slot lookup and the loader lookup to section.key. I replace the slot with entry.copy(loading = true, error = null), which keeps the items and the section. I still need to check that mediaLoaders.loaderFor accepts the key rather than an id. The rest keeps its order: skip when the index is negative, publish the snapshot, then launch. A test should check three things. A header whose key matches, or one with a non-empty error, ends up with loading true, error null and its items kept. A header that is gone triggers no loader. Each retried entry emits its own ContentLoaded.